The plan view draws each overlay item from a flat list of coordinates. That list uses a type with unclear single-letter names. Its methods are called `a`, `b`, `c` and `d`, so nobody can tell from the drawing code what they do. The view also imports `Shape` from a package the rest of the project no longer uses.

The view should take the plain double list from Apache Commons Primitives, `ArrayDoubleList`, and use `com.ml.planik.furniture.Shape`. It must then build against the updated label and room code, which already use them. Drawing of points, lines and multi-part paths must look exactly as it does today.

PlanView keeps one static `scratchPath` with an initial capacity of 20. It is shared by every view and cleared before each paintable fills it through `begin(model, aPlan, vp, scratchPath)`. `drawPath` then reads the list in three ways. An empty list draws nothing. At most two values draw a 10-pixel square, scaled by `vp.scale`, around the point. At most four values draw a line with a stroke of 10. Anything longer becomes a `Path2`. In that path, `Double.MAX_VALUE` starts a new sub-path and closes the previous one, unless a `-Double.MAX_VALUE` marker has flagged it to stay open. All of this goes through calls like `c()`, `d()`, `b()` and `a(i)`, whose meaning I can only infer from how they are used.

The paintable contract is moving to `ArrayDoubleList`. StyledLabel's `begin` overrides already take it and call `add`, and Room imports it too. PlanView still declares the old type for `scratchPath` and for the `drawPath` parameter, so it no longer matches. The same goes for `Shape`: StyledLabel and Room use `com.ml.planik.furniture.Shape`, while PlanView still imports it from `com.ml.planik.model.furniture`.

I am doing a direct one-to-one mapping. `c()` becomes `clear()`, `d()` becomes `isEmpty()`, `b()` becomes `size()`, `a(i)` becomes `get(i)`, and the constructor keeps the capacity of 20. I considered switching to a `List<Double>` or a raw `double[]` with a length counter. But the callers already write into `ArrayDoubleList`, and either of those would mean boxing or new bookkeeping on a hot drawing path. Keeping the same primitive list keeps the hand-off between `begin` and `drawPath` allocation-free. The static shared instance stays as it is, and so does the clear before each fill.

The thresholds and the sentinel handling must not shift during the rename. This includes `<= 2` and `<= 4`, the index arithmetic with `p++` after a `MAX_VALUE` marker (which reads the next two values as the new start point), the `start` flag for the first `moveTo`, and the final close when `pathOpen` is still true. Beyond this file, every other paintable's `begin` override must change to the new parameter type. So must any other caller of `drawPath`. I still need to check those across the project. I also need to confirm the build includes the commons-primitives dependency.

A test should pin down what `drawPath` does against a recording `Canvas2`:
- an empty list produces no calls;
- two values produce one `drawRect` centred on the point, with a size of 10 divided by the scale;
- four values produce `setStroke(10, true)` and one `drawLine`;
- a longer list with a `Double.MAX_VALUE` break produces `moveTo`, `lineTo`, `close` and a second `moveTo`, in that order;
- adding `-Double.MAX_VALUE` leaves the earlier sub-path unclosed.

Beyond `drawPath`, a check that `scratchPath` is empty before each item's `begin` call guards the shared-state reuse.